The summary screen computes the time until the next scheduled trigger every time it refreshes. That work is unrelated to what the screen shows, so the call should stop. The screen should also stop making a power-profile lookup whose result is thrown away.

In SummaryFragment, the refresh path runs displayBatteryHistory and powerRemainAdapter.notifyDataSetChanged, then calls Utils.calTimeToNextTrigger before switching the card theme. Nothing in the surrounding lines uses its outcome, so it is probably side-effect work that belongs with the scheduling code. Only this file changes, so nothing here shows the computation running elsewhere. I still need to confirm that some other call site covers every moment the fragment used to trigger it, including first launch. If it does not, dropping the call here could leave the next-trigger time stale.

In the remaining-time estimate, powerProfile.getAveragePower("wifi.on") is called but its value is never assigned. The neighbouring lookups, such as wifi.active, dsp.video and dsp.audio, each store their result, so this one is dead and can simply go.

A test should check that refreshing the summary no longer invokes the trigger calculation and that the estimate values stay unchanged.